The delete-confirmation dialog for a post has two buttons with no labels, so users cannot tell which one cancels and which one deletes. The first button also behaves differently from tapping outside or pressing back. The buttons should read "Cancel" and "Delete", and cancelling should act like any other dismissal.

In DeleteBox, the AlertDialog's onDismissRequest calls viewModel.onDialogDeleteDismiss(). The first TextButton instead calls viewModel.onDialogDismiss(), which the existing comment points out is a different handler. Both TextButtons have empty content lambdas, so the row shows two blank buttons. The second button passes scaffoldState to the view model along with the delete confirmation. Because the first button uses a different dismiss handler, Cancel probably fails to clear the delete-dialog state that the outside tap and the back press reset.

I'll make the first button call onDialogDeleteDismiss so every way of cancelling goes through one path. I'll label the buttons "Cancel" and "Delete". Then I'll rewrite the comment to say all three routes call the same method. The delete button's onClick, buttonModifier and colours stay as they are. A test should check that the two labels render. It should also check that tapping Cancel closes the dialog the same way a dismiss request does and never triggers the delete.